When a chat is opened some way other than the 消息 tab, for example from a friend's card, the message menu actions (收藏, 标为重要, 置顶) do not work. They rely on a stored conversation entry that only the 消息 tab writes. These actions should work in every chat, whatever page it was entered from.

The message menu in SessionActivity looks up the current conversation in the local ChatListTable. Today that row is probably written only when the main page's conversation list loads. If the 消息 tab was never shown and nothing is left from an earlier session, the lookup finds nothing and collecting or marking a message fails. Rather than making every entry point fill the list, I want the chat page to record itself. It already knows its chat link id, and once its info request returns it also knows the biz id and mode.

I'll add a protected helper on the base class. It does an insertOrReplace keyed by the chat link id, so repeat opens just overwrite the same row. P2PSessionActivity calls it with mode 1 and no role. GroupSessionActivity calls it with mode 2, the group role (0 if groupuser is null) and supergroupstate, and only when resp.group is non-null. The helper parses getChatLinkId() as a long, so that id must be numeric. A test should clear the table, open a chat from the friends card, and check that both 收藏 and 标为重要 take effect.